The screens test rig hands out a login binder from the SDK service, but the service starts without the app's server settings having been applied. Screen tests that rely on that binder do not see the configured server behaviour. They should get a binder whose service already runs under the same server settings the real app would load.

Right now ScreensRig.loginBinder starts the StubServer and then sets up QuickGameSdkService with Robolectric, binding it with the ACTION_LOGIN intent. Nothing in between reads the app's configuration. Whatever server settings the SDK normally takes from its config are probably never pushed in, so the service and its LoginBinder run on defaults. The fix is to call ConfigReader.applyServerSettings with RuntimeEnvironment.getApplication() after the stub server is up and before the service is created. That order means the settings are in place when the service first reads them.

I prefer doing it in the rig over doing it in each test. Every screen test then gets the same starting state. Other rigs, and the AppHost binding loop that now binds each ACTION_* constant, still need a look to see whether they depend on the same settings. A test should pin down that a binder from loginBinder reaches the stub server's endpoints under the applied settings.